The tool details screen and its dialog-result handlers are hard to read. Dialog callbacks take a parameter called `r` or `p1`, the notification handler's parameter is `n`, and the scroll listener copies the layout manager into a throwaway local and wraps the host cast in extra parentheses. One handler also opens the location settings screen through a hand-typed action string. Reviewers have to work out what each integer means before they can check the branch logic. The code should name things clearly and use the platform constant, with no change to what any dialog result does.

Right now the fragment's dialog lambdas look like `{ r -> if (r == 5) ... }`. The same pattern appears for the remove-tool spec with 5, disconnect with 6, connection-lost with 4, and the connect-error path with 3. The standalone `(Int) -> Unit` handler classes, such as `BluetoothPermissionHandler`, `BleErrorHandler` and `BleErrorSettingsHandler`, override `invoke(p1: Int)` and test `p1 == 8`. Every one of these integers is the action code the `SelrimexDialogFragment` passes back, but `r` and `p1` say nothing about that. `handle(n: BaseNotification)` has the same problem with `n`.

I'm going to rename rather than restructure. The obvious bigger step would be to swap the literal 3, 4, 5, 6 and 8 for named constants, but I don't know where those codes are defined or how `DialogSpecs` assigns them, so that needs a look before anything gets named. Renaming the parameter to `actionCode` everywhere gets most of the readability and keeps every comparison, and therefore every branch, exactly as it is. I'll use the same name in the lambdas and in the handler classes so the link between them is obvious.

The `handle` parameter becomes `notification`. It overrides `NotificationHandler.handle`, and Kotlin warns when an override's parameter name differs from the supertype's, so I need to check the interface's name and probably rename it there too. The `when` subject changes with it, and the three connection-alert branches keep returning true. In `onScrolled`, the local `layoutManager` adds nothing. I'll call `linearLayoutManager.findFirstCompletelyVisibleItemPosition()` directly and drop the doubled parentheses around `activity as? StatusBarHost`. The `!= 0` test stays, so NO_POSITION (-1) still counts as scrolled, as the comment says.

In `BleErrorSettingsHandler`, the literal "android.settings.LOCATION_SOURCE_SETTINGS" becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which also needs the `android.provider.Settings` import. The constant holds the same action string, so the intent that gets launched doesn't change.

None of this changes behaviour, so the existing tests should pass untouched. If there are tests, they should still cover each result: 5 launches removeDevice, 6 disconnects and closes, 4 and 3 stop monitoring while any other code disconnects and closes, and 8 in each BLE handler takes its enable, permission or settings path while other codes navigate back. For the settings handler, a test should confirm the started intent's action equals the location settings action. The scroll callback should still report scrolled for both -1 and positive positions.